Tokens made by the token generator repeat or line up with each other when several are created close together, because their randomness depends only on the current clock time. Each token should get random bits that do not depend on when it was made, so tokens stay distinct.

Today both randomBitmask and mixRandomHex build a fresh java.util.Random seeded with System.currentTimeMillis(). Any two calls in the same millisecond therefore replay the exact same sequence. Within one token, the bitmask and the hex mixing draw from identical streams. Across tokens made in quick succession, the chosen bits and the mixing come out the same, so the "random" parts carry no more variety than the timestamp itself. Keeping a single shared Random field would avoid same-millisecond repeats, but it would still start from a time seed. I would rather use SecureRandom, which seeds itself and needs no seed argument.

The local variables can stay typed as Random, since SecureRandom extends it, so the java.util.Random import remains. The rest of the logic is untouched: the HashSet loop that keeps picking until four distinct bits are set, and the index arithmetic in mixRandomHex. A test should generate many tokens back to back, within the same millisecond, and assert that their bitmasks and mixed hex are not all identical.